This automatic-mode fragment still depends on the old debounce emitter from the `debounce` package and on `AssetUtils.getTextFromAssets(activity, …)`. The QC and PIR screens are moving off both of these. This screen should use the same shared asset reader and standard RxJava emitter, so it builds once those old helpers are gone. The picker modes and the debounced commands should behave exactly as before.

Today `initPickerView` reads `qc_mode.json` through `AssetUtils.getTextFromAssets`, passing the fragment's `activity`. It parses the text with Gson into a `MutableList<ModeBean>`. A comment warns that this list must hold at least as many entries as `R.array.mode`, because titles are copied onto it by index. I keep that contract by reading the same file and leaving the parsing untouched. I only switch the read to `StringUtils.readAssetText("qc_mode.json")`, which is what the QC mode screen now calls. It takes no activity, so it probably no longer depends on the fragment being attached when the picker is built.

`mDebounceSubscriber` becomes an `ObservableEmitter<() -> Unit>`. I import it from `io.reactivex.rxjava3.core`, while the sibling screens import from `io.reactivex`. I need to confirm which RxJava this module actually depends on. Wherever this fragment assigns the emitter, the creation call, scheduler and `throttleLast` chain probably need the same move to `Observable.create` and `AndroidSchedulers`. A test should check that the picker still gets every mode with its titles, and that a burst of emitted actions still runs only the latest one.